The create-live-course screen, opened with the title 创建直播 and type 5, has no test covering its course list. It should show each day's live courses under a day header that carries the day's count (for example 今天(1)), and tapping a course should open that course's detail page with the right courseware id. Without a test, this flow can break unnoticed.

ShareCreateCourseActivity already has tests, including one for a picked attachment being listed with its upload progress. None of them checks the "job 49" path, where the screen loads /api/course/getNewCourseWareList and builds a list grouped by directoryDate. I'll have the test server answer with one day dated at the current time, so the header should read 今天, and with a single courseware, id 4, named 第一讲. The RecyclerView should then hold two rows: the day header and the course. I'll wait until getItemCount reaches 2 instead of idling for a fixed time, since the load is asynchronous.

The test should pin down three things. The first row's Tv_time reads exactly "今天(1)", which covers both the today label and the per-day count. Tapping the row by its visible text "第一讲", rather than by its position, starts ClassDetailActivity. That intent carries coursewareId 4. I'll use TestServer.tapText so the test acts the way a user does, which matches how the other job tests go through the screens. No production code needs to change for this test. If the assertions fail, that points to a real bug in the grouping or in the click handling.